The skill overview shows each category under one fixed name, whatever language the device uses, so people on a non-default language see category text that does not match the rest of the screen. Each category should show its name in the device's language when there is one. Failing that, it should use the category's default culture, then any name it has, and finally an empty entry. The overview also needs to fit the reworked skill details screen, with its learning-resources load state and overview state, so it should keep working as a standard Android view model.

Right now `uiState` combines `skillState`, `profileState` and `localizationState`. It stays in the loading value until all three are non-null. The category text then joins `category.name.orEmpty()` with ", ", so a category with a null name still adds an empty entry, and null categories give an empty string. That single `name` is the problem. It carries no language, so whatever it holds is shown to everyone, even though the statuses next to it already go through `localization.data`.

The category model probably offers `localizedNames` keyed by language code, plus a `defaultCulture`. I'll pick the name in a fixed order: the device language from `Locale.getDefault().language`, then the entry for `defaultCulture`, then the first value in the map, and last an empty string. I lowercase the language with `Locale.ROOT` so a device locale with unusual casing rules can't bend the key. Ending on "" keeps today's behaviour, where a category with no usable name still adds an entry such as "A, ". I keep the lookup inline in the join because it is short and only this state uses it. Whether another screen needs the same fallback still needs a look before I pull it out. "First available" depends on the map's iteration order, so the result is only predictable if the parsed map keeps insertion order. I should check how it is built.

Around this, the class should extend plain `ViewModel` rather than `CloseableViewModel`, since everything here runs in `viewModelScope`. I still need to check whether `CloseableViewModel` released anything that must now be handled elsewhere. `ResourcesSkillUIState` now has named fields (`resources`, `isLoading`, `isError`), and the new collector fills `loadState` from them. So the initial value becomes the default constructor instead of the positional `0`. I'm renaming the overview state type to `OverviewSkillUIState` to match `ResourcesSkillUIState`. Every consumer of `uiState`, probably the details screen and its tabs, has to follow that rename.

The rest stays as it is: the loading value `(true, "", null, null)` in both the early return and the `stateIn` initial value, the `WhileSubscribedPolicy.whileSubscribed` sharing, and the status labels kept in the order Developing, Declared, Suggested, Excluded.

Tests should fix the fallback order with a `LinkedHashMap`. A name for the device language wins. Without one, the default-culture name is used. Without that, the first entry is used. A category with null or empty `localizedNames` gives an empty entry in the joined text, and null categories give "". The tests should set the default locale explicitly and restore it afterwards. They should also confirm that `uiState` still emits the loading value while any of the three sources is null.